In the signup screen's register-request code, the local value read from the city spinner (spinner33) is named `gender`. It is then sent as the address, right next to a separate real gender value. A comment has to warn readers about the misleading name. The variable should be renamed to match what it holds, so the request is easy to read and nobody mistakes it for gender again. Behaviour must stay exactly as it is.

Right now createRegisterRequest only builds a request while button2 is enabled. It reads spinner33.selectedItem.toString() into a local named `gender`, and a comment explains that it is actually the selected city name used for the address field. Both request-building branches then pass `gender = genderWhy` and `address = turkishCharacterToEnglish(gender)` side by side. That pairing reads like a mix-up even though the values are correct. The cause is only the name. A comment papering over it is weaker than a name that says what the value is.

I will rename the local to `city` and update both address arguments to turkishCharacterToEnglish(city). The comment shrinks to a short note that the value is the spinner's city name, sent as the address. I am not touching genderWhy or the `gender =` named parameter of the request. That is a separate real field, and renaming it would change the request model, which is out of scope here. Nothing leaves this function, so no other files need edits. The two call sites are the only users of the local, though a compile will confirm that. A test only needs to pin down that the address field still carries the transliterated spinner selection in both branches.